ViewBindings has several names for the same job. Click listeners are attached through bindClick, setClickListener, setOnClickListener and setOnClick. Visibility goes through bindVisible and setVisible, and the radius through setCornerRadius and setRadius. The binding classes use these aliases inconsistently. Collapse everything to one name per operation so that bindings read uniformly and there are fewer helpers to maintain.

In this binding class, the block that runs only on a full rebind (dirty bit 0x8) sets the radius on mboundView1. It then attaches mCallback13 and mCallback14 through setClickListener. A separate block on bit 0xa attaches anonymousClassListenerSetCloseClick to mboundView3 through bindClick. Every one of these ends in view.setOnClickListener, so the aliases add no behaviour, only inconsistency. I'm keeping setOnClick, setVisible and setRadius because bindVisible, setCornerRadius and one bindClick overload already forward to them. I'm dropping bindClick, setClickListener, setOnClickListener, bindVisible and setCornerRadius from ViewBindings.

The Kotlin-lambda overload of bindClick still needs a check. It forwarded a function to setOnClick, so any caller passing a lambda, such as the Function0 listeners in the practice binding, must still resolve to a setOnClick that accepts it. Once the aliases are gone, every binding impl and any layout XML referencing them have to be updated in the same change, or the build breaks. A test should confirm that clicks still fire the same callbacks and that visibility and radius are applied unchanged.